Several Compose lambda classes and helpers type their interaction sources with the opaque `h0.l_2` type. It is unclear from the name what that type is, so the signatures are hard to read, and every caller has to cast to it. The interaction source fields and parameters should carry the readable Compose foundation interaction source type, consistently across the button, slider, picker and layout code.

In SurfaceLambda, the `interactionSource` field and both constructor parameters are typed `h0.l_2`. The same type appears in ItemLambda, RangeSliderContent, SliderUtils, WheelPickerContent, ConstrainedContentLambda and RepeatedItemsContent. WheelPickerContent already builds a `MutableInteractionSource()` and then casts it to `h0.l_2`, which strongly suggests `h0.l_2` is that type under an unclear name. I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for the field and both constructors here. I'll leave the other fields (`shape`, `colors`, `content`) untouched. I'm not trying to rename everything at once, only this one type, so the change stays mechanical and easy to review.

The risk is consistency. The constructors must agree with the field, and every call site that builds a SurfaceLambda has to pass a value of the new type. Any remaining `as h0.l_2` casts or `h0.l_2` parameters elsewhere still need a look, so none are left mismatched. Some fields holding this type have names that don't fit: ConstrainedContentLambda calls its field `shape` and RepeatedItemsContent calls its field `scrollState`. I'll retype those without renaming them yet. The tests to write are a compile check, plus a check that a clickable SurfaceLambda still reacts to press interactions through the source it was given.